The screen lambda computes its title through UiHelpersKt.hashAnnotatedString, but the compose helper file does not expose that as its node-modifier helper. Callers across the module reach the same work through inconsistent names and objects. The title call should use the shared top-level modifier-setting helper, and the file should compile against it.

Right now ScreenLambda2 builds the title by invoking titleText with the result of UiHelpersKt.hashAnnotatedString(companion2, composer3, modifier5, flags), then casts that to String. Judging by its arguments (node companion, composer, modifier, flags), that call is the "set modifier on the node, hand back the seed" step that other files reach as UiHelpersKt.setModifier, ComposeNodeHelpers.setModifierNode or LayoutNodeCalls.setModifierNode. The app.compose2 helper file already has a top-level setModifierNode with that shape. I'm tightening it to return a plain Int and to use nodeCompanion.SetModifier, which needs the Suppress annotations on the file.

Since the file is JvmName'd UiHelpersKt, I'll import the top-level function directly instead of going through the facade class, as the other callers now do. The arguments stay the same, and setModifierNode returns its seed unchanged, so titleText still gets flags. Whether the title's String cast holds needs a separate look. A test should pin that the modifier is set on the node and that titleText receives the original flags.